The Commander boss has two strikes in its attack state 21, but in practice it only ever uses the first: after the sequence ends it always switches to facing 22 and never to the alternative. It should choose between the two strikes with roughly equal chance. The class also has to draw its frame and run its dying blink through the same members that the other battle units now use, so that it builds and behaves like them.

In state 21, once the sequence ends, the Commander faces its target and calls Rng.nextInt(0, 1). If the result is 0 it sets facing 22, otherwise it takes the other strike. The shared Rng returns a value in [min, max), and an empty range returns min. So (0, 1) can only give 0, and the else branch is dead. The comment above the call even says the result is compared to 0 to choose, which hides the problem. I'll pass (0, 2) and rewrite the comment to say it picks one of the two strikes. I could instead flip the comparison or widen Rng's bounds, but Rng is shared by AI, damage and status rolls, so changing its semantics would quietly shift every other caller. Fixing this one call site is the right scope.

Two other spots need to match the rest of the units. Unit and BattleUnit now paint through this.map.getFrame(sequence, frame).paint(...), so the Commander's kind-4 path should do the same and keep the same flag choice (2 for kind 4, else 0). In the dying state (case 10), the timer becomes invulnTimer. The 100 ms blink and the >1000 threshold before hiding and moving to facing 11 stay the same. I still need to check that invulnTimer is reset on entering state 10 and isn't also counted by other code during that state. A test should stub or seed Rng so both 0 and 1 come up, and confirm that each strike facing is reached. It should also confirm that the dying unit hides only after more than 1000 ms.